Something named VisibilityController needs to start the cancel progress animation as a launchable coroutine body. It has its own flags, callbacks and busy state, and these use generic Action and ValueState types. Today the only way to drive the animation is to call its suspend functions directly, with Kotlin lambdas and typed state holders. The controller needs a way to build the animation from what it holds and hand it to a coroutine launcher.

Right now ProgressAnimationCoroutine is a plain class. It takes a fast flag, the onHalfway and onFinished lambdas, a StateHolder<Boolean> for busy state and a ProgressState, and it exposes suspend functions such as animate and animateCancel. A launcher that expects a two-argument block (scope, continuation) has nothing to invoke. VisibilityController also holds an Action and a ValueState, not the typed lambdas and holder. I make the class itself a (Any?, Any?) -> Any? function. A secondary constructor adapts the controller's arguments: it wraps each Action in a lambda, casts the ValueState to StateHolder<Boolean>, and stores the two CancelFlags. invoke then starts animateCancel on those flags with startCoroutineUninterceptedOrReturn, using the passed completion. This way the suspend result or COROUTINE_SUSPENDED flows back to the launcher correctly. I could have written a separate wrapper type, but adapting inside the class keeps the launch form next to animateCancel.

There are edge cases. If the instance was built with the primary constructor, invoke fails hard on the null launchFlags. The ValueState cast checks only the StateHolder type, at construction; the Boolean type argument is unchecked and fails only when a non-Boolean value is read. The completion parameter of the constructor is accepted but unused. The call site in VisibilityController also has to change. A test should launch through invoke and check that animateCancel runs with the given flags and that onHalfway and onFinished fire.